The LockScopeServiceHelperTest suite contains a test, theCubeRefusesToWriteCellsOfALockedScope, that goes beyond the lock-scope helper. It saves cells through OlapServiceHelper.saveData and then checks that the cube itself rejects a write into a locked scope and keeps only the open cell. That is the OLAP save path's behaviour, not the helper's, so the test fails or passes for reasons unrelated to the helper. The suite should cover only what the helper decides about lock scopes, and should compile cleanly without leftover imports.

Most tests in this class check what the helper produces: the cube scope map with entries such as Currency and Year, the size of cube(), and the KDBizException cases. theCubeRefusesToWriteCellsOfALockedScope is different. It seeds LockData, commits, builds a SaveCommandInfo and two CellSets, and writes FMONEY values for accounts A12 and A11. It then expects the second save to throw KDException, expects t_olap_cell to hold a single row, and compares that row's fmembers string. All of this depends on OlapServiceHelper.saveData enforcing locks at write time and on how the fixture stores cells. The test is really about the save pipeline, with lock scopes only as an input. That is probably why the same cleanup also removes tests in other suites that check platform behaviour instead of their own unit: caching in ConfigServiceHelperTest, nested transactions in PlatUtilTest, and engine error text in CalculateServiceTest.

I could keep the test and make it looser, for example by asserting only the exception. It would still rely on the save path, though, so I will remove it completely. If lock enforcement on writes needs coverage, it belongs with the save code.

Once the test is gone, BigDecimal, KDException, CellSet, SaveCommandInfo and OlapServiceHelper have no other users in this class, so those imports go too. List is dropped as well; the deleted test never named it, so it was probably unused already, but I need to confirm nothing else in the class refers to it. Fixture, Pair, ThreadCache, KDBizException and assertThrows stay because the remaining tests still use them. LockData.seed, commit() and cube() also stay in use. After this, the class should compile without unused-import warnings and the remaining tests should behave exactly as they do now.